The animation resource ids in the AnimIds class are named first, second and third, which says nothing about what each animation is for. Anyone reading the balance row or tooltip code has to trace the numbers to learn which animation hides, shows or enters. The names should describe each animation's purpose, with no change in behaviour.

Right now TradesActivity loads AnimIds.first into inAnimation and AnimIds.second into outAnimation. The nearby comment says that only the in animation gets the listener, so only hiding the row triggers it. So "in" here means hiding the balance row, which the ordinal names make even harder to follow. TooltipPopup loads AnimIds.third as the enter animation of its popup. I could add comments at each call site instead, but renaming the constants in AnimIds puts the meaning where every caller sees it. I'm using balanceHide, balanceShow and popupEnter.

The integer values stay exactly as they are, so the same resources load and nothing at runtime changes. The listener still sits only on inAnimation. Every reference to the old names has to be updated in the same change, or the build breaks. I'll search the whole project for any other users besides these two files. A test, if any, should confirm that each call site still resolves to the same resource id as before.